The OpenCL renderer base class and its neighbours still use our home-grown geometry types (Matrix4, Transform, Point2D2, Margins, Vector3, geometry.Point3d). Those types duplicate what the jogamp vecmath library already provides. Other classes are moving to vecmath, and mixing the two means casts and conversions at every boundary. The renderer's public camera-pose accessors, its compile step, the transform path and the projection/spread-angle code should all work with the vecmath matrix, point and vector types. Rendering behaviour, including the fallback projection, must stay the same.

Today ClRenderer keeps its camera pose as a nullable geometry.Matrix4. It exposes the pose through getCameraPose and setCameraPose, and compileAndPrepare receives it as a Matrix4. runTransformed concatenates the node matrix, the collection matrix and the camera pose through Coords.concat, wraps the result in a geometry.Transform and passes that to runWithBuffers. runWithBuffers inverts it with Coords.invert and writes it into kernel buffers. The projection code takes the bounding box centre, moves it into world space with the layer's matrix, and builds a look-at matrix from DistanceCalculator. It then walks bb.getMargins(), transforming each margin and measuring its angular deviation into a Point2D2. If any margin has z >= 0, it logs an error and returns a FallbackProjection.

The problem is type friction. SphereItem, DepthMapRenderer and PrismShape are switching to vecmath in the same effort: their bounds become Point3f, transforms become Matrix4f, and rays become Vector3d. So the renderer has to speak the same types, or its callers need adapters. The mapping follows what the other files use. Matrix4 becomes Matrix4d, Transform becomes Matrix4f, Point2D2 becomes Point2d, Margins becomes Point3f, Vector3 becomes Vector3d, and geometry.Point3d becomes the vecmath Point3d.

I am doing a direct type swap, not a wrapper layer that keeps the old names. Wrappers would keep the duplication alive, and the other classes already take vecmath values directly. The vecmath API covers what this code calls. Matrix4d.transform accepts both Point3d and Point3f. Vector3d can be built from a float tuple. Matrix4f has a constructor taking a Matrix4d, which replaces the old Transform wrapping. Point2d keeps public double x and y, so the spread-angle arithmetic reads the same. The margin check stays as a float comparison against 0.0F.

Precision needs care. The concatenated pose is double, but the matrix handed to the kernel becomes Matrix4f, so the narrowing happens at the same place the old Transform presumably narrowed. I still need to check that Coords.concat now accepts a Matrix4d array and returns a Matrix4d. I also need to check that Coords.invert takes and returns Matrix4f. A null camera pose is still possible because the field stays @Nullable, and concat's handling of a null entry should be looked at. The margins are transformed in place. I need to confirm that getMargins returns fresh points, not the box's own storage, or repeated projections would drift.

Other code has to follow. That includes everything calling setCameraPose or compileAndPrepare, the CloudLayer transform's toMatrix, DistanceCalculator.direction and lookAt (which should now return Vector3d and Matrix4d), BoundingBox.getCenter and getMargins, and Coords. Any remaining imports of the geometry package in these files should go, apart from types with no vecmath equivalent, such as geometry.Tuple3, which PrismShape still imports.

Tests should check the following. Setting and getting the camera pose returns the same Matrix4d instance, and null still round-trips. The matrix passed to the kernel equals the node, collection and camera product in the same order as before, within float tolerance, and its inverse matches. For a known bounding box and origin, the spread angles equal twice the largest absolute atan2 deviation, as before. A box with any margin at z >= 0 after the look-at transform still yields the FallbackProjection.